When the app is offline and only one bundled lyric text is stored, and it matches the previous result, the random lyric picker misbehaves instead of returning something usable. It should return that single text again, and exclude the previous result only when another choice exists.

Offline, `generateLyrics` returns `pickRandomLyric(lastCompletion, recentTexts)`. That function excludes `excluded` whenever it is non-blank and found in the list. It then draws from the other entries by shifting past the excluded index. When the list holds exactly one entry and that entry is the excluded text, there are no other entries. The draw is probably over an empty range, which either throws or gives a bad index. The simplest fix is to make exclusion conditional on the list having more than one element, by adding `array.size > 1` to the existing `takeIf` on the index. A single matching entry then falls through to the normal random pick and comes back unchanged.

The null and empty list cases still return null, and the caller still turns that into an empty string. I also need to update the caller's comment so it no longer promises a text other than the previous result in every case. Tests should cover three cases: a one-element list whose entry equals `excluded` returns that entry without error, a larger list never returns `excluded`, and blank or absent exclusions behave as before.